Calling newBuilder() on a RoomInfo that lacks friend_num, room_score, room_source or label leaves those builder fields null. Code that reads or rebuilds from that builder then gets nulls instead of the documented default values. The builder should start from those defaults so null handling is not needed downstream.

In RoomInfo.newBuilder() each field except nick is copied straight into the Builder. For friend_num, room_score, room_source and label, a message decoded without those fields holds null. That null goes into the builder, so anyone reading builder.friend_num or similar gets null even though RoomInfo has DEFAULT_FRIEND_NUM, DEFAULT_ROOM_SCORE, DEFAULT_ROOM_SOURCE and DEFAULT_LABEL for exactly this case. I will fall back to those constants with a null check at the point of copy. I won't touch the Builder or build(), because other callers probably rely on build() accepting nulls for optional fields.

The string and list fields keep their current copy: nick still goes through Internal.copyOf, and source_content, label_content, room_type_icon and room_type_title are unchanged. Unknown fields still go into the builder as before. One side effect is that a round trip through newBuilder().build() now sets those four fields to their defaults explicitly, where before they were null. I need to check whether equality or encoding callers care about that difference. A test should build a RoomInfo with those four fields null, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. It should also check that a field already set is kept as it is.